The grab hotels list and the grab options screen are built from view bindings, but the hotel rows, section headers and the fragment's returned view do not use the binding's own root view. They should, so that each row and screen shows and binds the layout that was actually inflated.

In GrabHotelsAdapter, HotelViewHolder and SectionViewHolder pass `getRootView()` from their bindings (GrabHotelListItemBinding and AgListHeaderBinding) to the RecyclerView.ViewHolder constructor. GrabOptionsFragment returns `binding.getRootView()` as its view. The ViewBinding contract is `getRoot()`, which returns the top view of the inflated layout. I can't say for sure what `getRootView()` returns on these bindings. If it behaves like View's method of that name, it could give the topmost view of an attached hierarchy instead of the row itself, or a view unrelated to the fields the holders read. Either way it is the wrong thing to hand to a ViewHolder as its itemView.

The fix is to call `getRoot()` everywhere. I won't try to keep `getRootView()` working. GrabItemLayoutBinding is being corrected in the same pass. Its root becomes a ConstraintLayout, and its fields are filled in through the constructor instead of being left null. Its adapter probably needs a look too. A test should check that each holder's itemView is the binding's root, that `headerListText` still gets the Poppins medium font, and that the fragment returns the binding root.